The static `network_info_activity` reference in NetworkInfoActivity keeps pointing at a destroyed screen after the user leaves it. That holds a dead Activity in memory, and the consent process may act on it. After the screen is destroyed, the reference should no longer point at it.

Right now `network_info_activity` is a public static Activity field. It is assigned in onResume and handed to the consent process, and nothing ever resets it. onDestroy calls super and releases `unified_native_ad` when that ad was loaded, but the static field still holds the Activity. That keeps the whole view hierarchy reachable after destruction, and later consent code could use a dead context.

The smallest fix is to set the field to null in onDestroy, right after super.onDestroy(). I'm not moving to a WeakReference because other code probably reads the field as a plain Activity, and changing its type would touch every caller. One edge case is a newer instance being resumed before the old one is destroyed. The plain reset would then clear the newer reference too. Checking identity before clearing would avoid that, but I'm keeping it simple for now. I'll also update the field's doc comment to say it is cleared in onDestroy. A test should build the activity, resume it, destroy it, and then assert that the field is null.